There is no test for an order whose pickup coordinates are missing (its `fromLocation` is empty) when it is assigned and the store dispatch reminder opens. That reminder should still show its content, including the pickup address text, and its close button should still dismiss it. Without a test, a regression in this path would go unnoticed.

Existing hall tests cover the reminder only for well-formed orders. An assigned order can still arrive with an empty `fromLocation`. If the reminder tries to parse coordinates or place a map marker from that value, it could crash, never reveal `contentLayout`, or leave the close button dead. Whether the current `StoreDispatchTipDialogActivity` handles this still needs a look, but a test will settle it either way.

I will create an order through the fake backend store, assign it to the store's phone, and blank its `fromLocation`. Then I launch the activity with the order number. The test waits until `contentLayout` is visible and checks that `fromAddressText` shows "文三路100号". It clicks `closeButton` and asserts that the activity is finishing. The store is shared across tests, so I save the previous `fromLocation` and restore it in a finally block to keep other tests unaffected. I will tag the test B11 to match the numbering the file uses.